On the Friends screen, lookups and requests finish, but the status poller never seems to notice. The spinner keeps animating until it times out, and success or failure is never handled. The outcome each friend callback reports should reach the poller so the screen reacts correctly.

FriendLookupCallback stores the fetched record in owner.messageObject. It then writes 3 to owner.queryState on success and 4 on an exception. FriendRequestCallback uses 5 and 6, and FriendsMessagesCallback uses 1 and 2. FriendsStatusPoller, however, compares friends.requestResult against those codes. These look like two separate fields for one concept, so the poller probably never sees what the callbacks write, and the only exit is the 35-cycle timeout. Copying the value into a second field would keep the split alive. Instead I will give the status one name, messageMode, and use it in every callback, the poller and their comments. While I am in the poller, I will also rename statusFrame and statusTicks to pollCount and pollTicks.

The Friends class needs a single messageMode field, and both old fields have to go. I still need to look for any other readers or writers of them. Ordering matters: messageObject is assigned before messageMode = 3, so a poll that sees success should already find the object set. A test should check that a null exception gives messageMode 3 with messageObject filled in. It should check that an exception gives messageMode 4. It should also check that the poller acts on the callback's code instead of waiting for the timeout.